The PDF preview screen calls the download listener, the download task and the PDF view through single-letter method names such as b, c, d, a, G, h and j, and through a chain of a/b/c/d/e calls on the PDF loader. It is unclear which library callback or option each name means. Sibling code such as the APK download service already overrides the listener's completed callback by its descriptive name. The screen should use the libraries' documented method names so it builds against them, can be read and maintained, and behaves exactly as it does today.

Today the activity passes an anonymous FileDownloadListener to DownloadManager. It overrides b(task), c(task, progress, total), d(task), a(task, Throwable), a(task, int, int) and b(task, int, int). On finish it logs task.G() and opens new File(task.h()). onDestroy calls binding.pdfView.j(), and loadPdf builds the view through d(true), e(false), c(true), a(0), a(false), password(null), scrollHandle(null), b(true), b(0), a(). ApkDownloadService overrides completed(BaseDownloadTask) on the same listener type. That strongly suggests the listener's abstract methods go by descriptive names. If so, these letter overrides probably do not override anything and may not even compile.

The mapping has to come from signatures and from the comments already in place, not from guessing. b(task) is the one the comment calls the finished download, so it is completed. c with progress and total is progress. a with a Throwable is error. d(task) is warn. The two (task, int, int) overloads, a and b, are paused and pending. Both are empty, so swapping them would change nothing visible, but I still want them right. On the task, G() is the one only logged, which matches getPath; ApkDownloadService logs the same G() call. h() is the file actually opened, so it becomes getTargetFilePath. Mixing these up could load a directory path instead of the file, so I keep the two uses distinct. j() in onDestroy is the view teardown, recycle.

The builder chain is the riskiest part because the overloads tell apart only by argument type. a(0) is an int on a page-style option, so defaultPage(0). a(false) is a boolean, and given the chain it is enableAnnotationRendering(false). b(true) is enableAntialiasing and b(0) is spacing. d(true), e(false) and c(true) become enableSwipe, swipeHorizontal(false) and enableDoubletap(true), and the closing a() is load(). password and scrollHandle are already readable and stay as they are. Reordering or merging the chain would be tempting, but I keep the same order and values so behaviour does not drift.

Nothing else in the bodies changes. The log strings, the long-widened percentage math in progress, the error path that hides only the bar, and the UI-thread hiding of the panel all stay as they are. TxtViewActivity has the same letter-named listener and reader calls, so the same renaming belongs there. It probably makes sense to check other users of these libraries in the project for the same pattern.

A test should confirm that the screen compiles against the libraries. On a completed download it should open the PDF from the target file path and hide the progress layout. On an error it should hide only the bar and leave the panel up. Destroying the activity should recycle the PDF view and cancel the permission callback. A large file should still report a correct percentage and not overflow.